In MediaInfoCreator.createMediaInfo, the local names do not describe what they hold. The IMediaModel parameter is called `article`, even though it can be any media model, including an audio livestream. The IMediaContent taken from it is called `image`, so the code reads `image.getMediaImage()` and `image.getTopLine()`, which suggests the wrong thing to anyone reading or changing the cast metadata logic. Please rename these so the names match the types and their roles. The resulting MediaInfo, metadata, stream URL choice and duration must stay exactly the same.

Right now createMediaInfo takes an IMediaModel named `article` and pulls its IMediaContent into a local named `image`. From that content it reads the short title, the top line and a 16x9 image URL at width 512. It swaps top line and short title into KEY_TITLE and KEY_SUBTITLE. It then goes back through `article.getMediaContent()` for the streams and for the duration. The high-quality branch checks `article.getType()` against "audioLivestream". Neither name fits. `article` is too narrow for a general media model. Calling the content `image` is plainly misleading, since the image is only one field of it, reached through `getMediaImage()`.

I'm renaming the parameter to `mediaModel` and the local to `mediaContent`, matching their interface types. I'm doing it the same way as the other naming cleanups elsewhere: `className` becomes `linkedClass`/`fragmentClass`, `murl` becomes `playlistUrl`, and `deviceUUID` becomes `contentId`. I considered also replacing the repeated `mediaModel.getMediaContent()` calls for streams and duration with the new `mediaContent` local. I'm leaving those calls as they are and only renaming the receiver, so the work stays a pure rename and doesn't change how often the getter is called.

Nothing about behaviour should move. The "audioLivestream" check, the choice of high-quality or adaptive URL, the low-quality fallback, the buffered stream type, the MIME type lookup and the seconds-to-millis duration all stay the same. Callers pass the argument by position, so the parameter rename doesn't affect them. A test should pin down three things: top line becomes the title and short title the subtitle, livestream versus non-livestream URL selection when highQuality is true, and duration in milliseconds.